Small readability cleanup in CommentBBS. The local variable holding the parsed server reply is misspelled as "succsess". Also, onPostExecute compares a Boolean to true explicitly instead of testing it directly. Both make the code harder to read and search. Behaviour must stay exactly the same.

In the background task, the reply line is stripped of everything except digits and parsed with Integer.valueOf into a local named succsess. A value of 0 means success and leads to the second request. Non-digit replies throw, and that is handled as a connection error. I only rename the local to success and update the single comparison against 0. The parsing, the exception path, and the "only 0 counts" rule stay as they are. The name is local, so nothing outside the method references it.

In onPostExecute, "result == true" becomes plain "result". One edge case matters: result is a boxed Boolean. Both forms auto-unbox, so a null would throw either way, and the change doesn't alter that. A test should confirm that a "0" reply still finishes the activity, and that a non-zero or non-numeric reply still takes the failure path.